In the salon search screen, searching a keyword that has stores and then one that has none leaves the earlier results visible. The empty message "暂无内容" should appear and no old rows should remain, so users can see the new keyword found nothing.

When a new search starts, newSearch resets the page number and clears the list returned by pull.getToAdapterPageItems(). It then calls pull.RequestData(). The adapter is never told that its backing list was emptied. If the second response comes back with no items, probably nothing triggers a notify, so the ListView keeps showing the stale rows and the empty state never appears. The fix is to call notifyDataSetChanged on the adapter right after the clear and before the request goes out. I guard it with a null check because the adapter may not exist yet on the first search. Doing it there means the list and the view agree from the start of every new search. I don't rely on the empty response path to refresh.

The test searches "望京" and expects exactly one salon row. It then searches "天河" and asserts that the screen contains "暂无内容". It also asserts that the results count equals the header views plus the footer views, so no data rows are left over.